The training detail bottom menu presenter no longer builds against the reworked selection, list-item and bottom-menu APIs that the surrounding screens now use. It should compile again and keep the same menu behaviour: the same action visibility rules and the same "activities selected" title.

Right now the presenter treats several things as properties. It reads `isEditableInPlan` on each selected activity item, `listItems` and `selectedItems()` on the selector, and it assigns `bottomMenu.title` directly. Those members have changed shape, probably in the same API rework that made the activity screen's listeners generic and moved the confirmation view to `setTitle`. So I need `isEditableInPlan()` as a call, `items` and `getSelectedItems()` on the selector, and `setTitle(...)` on the bottom menu. I am matching the new signatures rather than adding adapter properties, because the other screens already call the new API directly, and a compatibility layer here would hide the migration.

The logic must not move. The loop still sets `selectionContentHasActivities` from editable-in-plan items and still checks `isStarted`. The title still uses the count of `Selectable` entries among all items to pick the plural form, with the selected count and the total as the two format arguments, in that order. Despite its name, `selectedItemCount` holds that total. A test should pin the title text for a partial selection and confirm that mark_done and mark_undone keep their visibility.